On the OTP verification screen, the countdown before a "get code via call" option appears does not survive rotation or fragment recreation. It restarts or shows a wrong remaining time instead of resuming. The countdown should pick up where it left off, so users neither wait longer than intended nor get the call option too early.

Right now the fragment builds `callMeTimer` from `timeoutMillis` and starts it before it reads `savedInstanceState`. The restored value is computed only after the timer is already running, so it never reaches the timer. The restore logic has two more faults. It reads the timestamp under "last_timestamp", which probably does not match the key the save side writes; I expect "last_time_stamp", but I still need to check `onSaveInstanceState`. It also multiplies `lastTime` by 1000, even though the fresh path sets `lastTime` to 30 * 1000, which is already milliseconds. I'll move the restore block above the timer construction, read "last_time_stamp", and subtract the elapsed time from `lastTime` directly. Reordering is simpler than restarting or adjusting the timer after it is created.

Edge cases: if more time has passed than `lastTime`, `timeoutMillis` goes negative. If the keys are missing, the default of 0 for the timestamp gives a large negative value. I need to check how `CallMeTimer` handles a timeout of zero or less. A test should recreate the fragment a few seconds into the countdown and assert that the remaining time is about 30 seconds minus the elapsed time.